On the TV player, seeking with the D-pad along the seek bar gives no visual hint of where playback will land: there are no thumbnails, so users skip blindly in fixed jumps. The transport row also shows no title or subtitle for what is playing. We want the seek bar to show a thumbnail of the target position while the user steps through the video, disappearing shortly after they stop, and only for titles that have a thumbnail track and when the preview feature is on. The transport row should also show the title and subtitle.

Today the fragment builds a plain PlaybackTransportControlGlue on the ExoPlayer adapter, attaches a PlaybackSupportFragmentGlueHost and turns seeking on, and that is all. No row presenter is set, so the stock leanback transport row is used. Nothing sets the glue's title or subtitle, and no preview model is created or observed. When metadata arrives, the fragment only works out a start position, calls startPlayback and stores the metadata in the view model.

The pieces for a preview already exist or are being finished alongside this work. PreviewTransportRowPresenter adds a thumbnail bar above the seek bar and routes D-pad presses on the seek bar to skip callbacks. Its constructor is being retyped to take plain Kotlin lambdas, a PreviewViewModel and a TypefaceHelper, plus a flag that aligns the preview with the seek bar. PreviewViewModel is getting selectTitle(uid) and updateScrubPosition(PlaybackWindow). So the fragment has to do four things: obtain PreviewViewModel by viewModels(), install the presenter on the glue, tell the model which title is playing, and feed it the scrub position on every step.

I keep the seeking itself in the fragment, in a seekBy(deltaMs) function, and pass the presenter lambdas that call it with minus and plus a 10-second step. I don't give the presenter the player. The fragment already owns exoPlayer, and keeping the presenter free of it means it only needs to know whether seeking is enabled, which I pass as a lambda reading playerGlue's isSeekEnabled. The description presenter inside the row displays the glue's title and subtitle. Because of that, I set both from the metadata right after startPlayback, which probably creates the glue. That is also why playerGlue is accessed null-safely. I call selectTitle only when meta.id is non-null.

In seekBy, the target is the current position plus the delta, floored at 0. It is capped at the duration only when the duration is positive, because ExoPlayer reports an unknown duration as a non-positive sentinel. If exoPlayer is null, the function simply returns. The preview bar, if the presenter has built one, is made visible. Any pending hide runnable is removed and a new one is posted for 2 seconds. That way, repeated presses keep the bar on screen and it hides 2 seconds after the last press rather than the first. Then the player seeks, and the model gets PlaybackWindow(target, duration). When the duration is unknown, that window carries the raw value, so the preview side probably needs to tolerate it; I'll check.

On the collection side, I collect previewState into collectPreviewImage so that frames reach the bar. I also launch collectPreviewPositionsInFragment over previewViewModel.previews so the sprite sheets load before the first seek instead of stalling it. If the feature flag is off or the title has no thumbnail track, the model should just emit nothing useful, and seeking still works.

Tests should build PreviewViewModel the same way the real screen does, with a controllable flag and thumbnail track, and install it in the fragment's view-model store. They should pin down several things: a D-pad step on the seek bar moves the position by 10 s; stepping back near the start stops at 0; stepping forward near the end stops at the duration; the preview bar becomes visible on a step and hides 2 s after the last step, not the first; with no thumbnail track the preview stays off while seeking still works; and the glue carries the metadata's title and subtitle.